On the phone sign-in screen, two things go wrong when the screen is rebuilt, for example after the device is turned. First, if the user picks a country and the view is rebuilt before any code is requested, the picker falls back to the default country. Second, if the view is rebuilt while a code request is still waiting for its answer, the answer can try to open the code screen from a screen that is already gone. It also reads the number from the fields again at that point, instead of using the number that was sent. The country choice should survive a rebuild. A late answer for a screen that is gone should open nothing. The code screen should always get the number that was actually sent.

Right now nameCode is only assigned in sendVerificationCode. The branch that restores the country picker therefore works only if a code was requested before the view was torn down. Otherwise nameCode is still empty, the picker resets to the default, and IP lookup runs again. The fix that fits is to also capture ccpLoadFullNumber.getSelectedCountryNameCode() in onDestroyView. That has to happen before unbinder.unbind(), because the bound fields are null after that. I'll update the field's comment and drop the now-wrong note in the restore branch.

The response callback in sendVerificationCode calls getBaseActivity().replaceFragment(CodeFragment.getInstance(getNumber())). getNumber() reads the views again when the response arrives. After a rebuild, those views belong to an unbound fragment, and getBaseActivity() can be null once the fragment is detached. I'll compute the number once, before the request, into a final local and pass that same value both to the server and to CodeFragment. Then I'll guard the navigation with a null check on getBaseActivity(), so a detached fragment opens nothing.

A broader lifecycle check on isAdded() or similar is another option. But the null activity is what actually breaks here, and a recreated activity gives the old fragment no activity, so the simple check matches the rule "a screen that is gone opens nothing". The onError path probably needs a look for the same issue.

A test should hold the server's answer until after the activity is recreated. Then it should wait for the waiting dialog to close and assert that the code screen was not shown.